The AdType enum hands out an AdStorage, yet both the field and the accessor call it an "adapter". That name misleads anyone reading the ad code, because the object stores configs and shown counts and adapts nothing. The accessor and the field should be named for what they hold, and every caller in the ad package should follow, so the storage role is obvious at each use.

AdType keeps a lazily created AdStorage in a field named adapter and hands it out through getAdapter(). Each constant maps to its own storage class: DefaultAdStorage, CustomAdStorage, FacebookHomeAdStorage, FacebookShareAdStorage and BannerAdStorage. Callers use the object only as storage. BaseAdController calls recordShown and getShownTimesToday on it, and AdConfigLoader reads the cached config with loadConfig. So "adapter" is just a wrong name. I rename the field and the accessor to storage and getStorage(). A deprecated getAdapter() alias is another option, but the callers seem to sit in the same package set, so a clean rename is simpler than keeping two names. The rename must not change behaviour. The creation stays lazy and unlocked, a race on the first call can still build two instances, and a constant without a branch still gets null. I keep the comments that record those facts.

Every call site has to move in the same change or the build breaks. That covers BaseAdController's field, its constructor and its two uses, plus AdConfigLoader's readCachedConfig. Other callers of getAdapter() probably exist, so the whole project still needs a search. Tests need no new logic. An existing test should show that getStorage() returns the same instance on repeated calls for each constant, and that it returns the expected storage class.